Reading a saved preference means calling PrefsUtil.getString2(context, file, key), while saving one is PrefsUtil.putString(context, file, key, value). The "2" suffix says nothing about what the method does, and it breaks the get/put pairing anyone would expect, so every caller (activities, the application class, and the job tests) carries the odd name. The preference reader should be reachable as getString with the same (context, file, key) arguments, matching putString, and every existing read should keep returning exactly what it does today, including null when nothing is stored.

Every read of shared preferences goes through PrefsUtil.getString2 with a context, a preferences file name and a key. That covers "location" (city, nation, latitude, opened_city), "openedCity" (cityName) and "user" (cookie, mobile, usrId). Writes already go through putString with the same first three arguments. So the naming split is purely on the read side, and it shows up in production code (MainActivity, NearbyActivity, BaseActivity, RegisterActivity, MyApplication) and in the tests (CityJobsTest, HomeTabTest, LoginJobTest, OlderScreensJobTest, SettingJobTest).

I want getString to be the three-argument reader and every call site to use it. That is better than adding a getString that forwards to getString2, which would leave two names for one thing. Before I rename, I need to check PrefsUtil itself. If it already has a getString with a different parameter list or a different default, I have to make sure the three-argument form does not collide with it or change its meaning. I also need to search for any remaining getString2 callers that these files do not cover.

Behaviour has to stay exactly the same, and the null return matters most. NearbyActivity tests openedCities != null before splitting it on commas. MainActivity treats a null openedCity list as "no list stored yet" and accepts any city, while a non-null list is tested by substring in one place and by exact comma-split entry in another. SettingJobTest asserts null for usrId after logout. If the renamed reader returned an empty string instead of null for a missing key, those branches would quietly change. So whatever default getString2 uses today has to carry over unchanged. I am not touching the substring-versus-exact inconsistency in MainActivity here; it is a separate concern.

The tests mostly need the new name, but they are also what pins the behaviour. In CityJobsTest, locating in Tokyo should store "日本" as nation, "东京" as city and "35.6812" as latitude. A city passed in the intent ("大阪") should win over the located one and be saved. The opened-city list should read back as the stored comma-joined string, and picking a city should update location/city. OlderScreensJobTest checks opened_city after a pick, LoginJobTest checks the stored mobile, and SettingJobTest checks null after logout. If all of these pass through getString with unchanged expectations, the rename has not altered any stored or returned value.